The Robolectric harness that plays scripted scenarios cannot show what happens when the app opens a file or link in another app. A downloaded PDF handed off with a view intent leaves no trace in the harness output, and a start that no installed app could handle goes through silently. On a device, that start fails. Scenarios need two things. They should print each activity the app starts, with its action and data. They should also be able to put a viewer app on the simulated device, so both the "no viewer" and "viewer present" cases can be played and checked.

Today `Start` sets up the activity and React host. `pump()` idles the main looper, creates the services the app started, hands each its intent through `onStartCommand`, and prints changed notifications. Activities the app starts are never looked at. They pile up in the shadow application's started-activity queue and never reach the output. Robolectric by default also lets `startActivity` succeed even when nothing resolves the intent. So a scenario that taps "open" on a downloaded blob cannot tell whether the app handled the missing-viewer case, and cannot see what URI it sent.

Two pieces fix this. The first is calling `checkActivities(true)` on the shadow application before `setup()`. Then an unresolvable start throws `ActivityNotFoundException` as a device would, and the app's own handling of that case gets exercised. The second is a `"viewer"` step in the scenario switch. It registers a made-up viewer activity with the shadow package manager through `addActivityIfNotPresent` and `addIntentFilterForActivity`. The filter covers ACTION_VIEW with CATEGORY_DEFAULT and the content, file, http and https schemes, which covers the FileProvider content URI the HttpBlob module reports and plain links. I register it per scenario rather than always, because the default should be the harder case, a device with no viewer.

In `pump()`, after the service loop, I drain `getNextStartedActivity()` and print "activity", the action and the data for each. That keeps the output in the same order as the other events. Intents without an action or data print "null", which is acceptable for diagnostics. I also update the javadoc on `pump` to say it now prints started activities.

The filter adds schemes but no MIME type. I should check whether a content URI intent that carries an explicit type still resolves against it. If it doesn't, a data type may have to be added to the filter. Tests should pin down three cases: a view start with no viewer installed produces the app's fallback and no "activity" line; after "viewer" it prints the expected action and content URI; and existing notification output stays the same.